In the item menu drawing code, the sprite-reset routine and the per-frame menu navigation and update routine use short, meaningless local names such as i, j, k, map, k1, j4, l2, l3 and k4. The comments have to refer to these letters, so it is hard to tell which value is a slot, a key code, an item entry or an actor index. I want these locals and the comments that mention them given descriptive names. Nothing the player sees or hears should change: navigation, sounds and animation choices stay exactly as they are.

resetItemSprite takes an actor slot and a short record. It either makes a new Movement or keeps the existing actor, depending on whether lastType differs from mode2. It rebuilds the three sprites2 entries for that slot. Then it picks an animation: in modes 20 and 28 it works from the entry number slot / 2, against a cutoff of 9 or 5, and otherwise from record[7]. The navigation routine reads findHeldKey into i. It keeps the previous selectedIndex in k4, l4, i5 or j5 so it can decide whether to queue sound 27. It copies pendingSelection into j and then loops over items with i4 or j4, where k1 is j4 << 1 and l3 and l2 hold the colorTable limit and the final grid entry.

None of this is wrong in behaviour. The problem is that the names hide what the values are. The comments are forced into phrasing like "entries below k" and "item j4 owns actor j4 << 1", which a reader has to decode by tracing the code. The worst spot is the paired layout, where an item number and an actor index sit side by side. One letter apart, they are easy to mix up.

I will keep this to renaming only. The parameters become slot and record. The cutoff becomes lastEntry in both places that compute mode2 != 20 ? 5 : 9. The held key becomes key. Each saved selection becomes previous. pendingSelection's copy becomes pending, the loop variables become entry, k1 becomes actorIndex, and l3 becomes colorLimit. The code invites more: the four near-identical do/while navigation blocks could be folded into a helper, and the repeated mode2 == 20 || mode2 == 28 test could become a predicate. I am leaving both alone. Changing control flow in a pass meant to clarify names would make it much harder to check that nothing moved. The inner counters l, i1 and i2 stay as they are, since they are plain loop counters.

Scoping needs care. Using previous in four blocks is fine, because each declaration sits inside its own if body. The two entry loops are separate for statements, and lastEntry lives in two different methods, so those are fine too. I should confirm that none of the new names (key, pending, entry, previous, record, slot) clashes with a field this code reads in the same scope. A local that silently shadows a field would still compile and would change behaviour. The comments must move with the names, including the worked example about colorTable[1] = 12, which now speaks of slot 6 and slot 8.

One thing I will be careful to keep exactly as written: the paired layout passes actorIndex both as the slot and as the index into activeItems. The same goes for item[8] and the mapLayers lookup at actorIndex + 1. The new names make that indexing easier to see, but here I am only renaming, so every array subscript must end up with the same expression as before.

For testing, the goal is that nothing observable changes. A test should drive up and down keys in a normal mode, in mode 20 and in mode 28, and check that selectedIndex skips entries whose high flag bit is set, wraps where it did before, and queues sound 27 only when the selection actually moves. It should check the grid moves in mode 20, such as 7 going up to 4 and 2 going down to 5. It should also check that resetItemSprite still picks animation 53 or 24 according to colorTable[1], and 63 for the last entry. Comparing actor animation indices before and after for a fixed sequence of inputs would pin this down well.